The day strip on the radio schedule page puts the wrong day on the wrong cell. The last cell is labelled "今天" and starts focused, yet it shows the date from 29 days back. Tapping a day should load that day's schedule, so the order matters. The strip should run oldest first and end with today.

Right now weekaddView asks RecentyBusiness.recently(30) for a list and builds cells in index order, taking list.get(i) for cell i. Cell 29 gets the "今天" label and starts focused. The old comment assumes index 29 is today. recently() returns today first, though, so cell 29 actually holds the oldest date. The label and the data disagree, and the days are also shown newest first, which runs against the strip's intended order. I could have moved the label and focus to cell 0, but the layout expects oldest on the left and today at the end. So I'll keep the cells as they are and read the list in reverse, using list.get(29 - i). I'll also rewrite the comment to state what recently() actually returns.

The list still needs at least 30 entries, or the lookup throws. The click handlers presumably capture weekBean, so each cell now loads its own date. A test should open the radio page and pick a station. Then it should tap cell 28, which is yesterday, and check that a catch-up URL built from yesterday's midnight is requested.